Across the activities and adapters, every `findViewById` result is explicitly cast to its view type, such as `(GridView)`, `(ImageView)` or `(LinearLayout)`. The casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. They should be dropped without changing any behavior.

In `MyCreation`, `bindViews` looks up `gridView` and `backButton` with explicit casts. `onCreate` does the same for the `LinearLayout` ad container before adding `bannerAd` to it. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. The compiler infers `GridView`, `ImageView` or `LinearLayout` from the field or local type, so the runtime check is the same either way. I'm dropping the casts instead of suppressing the warnings, because the code gets shorter and nothing about it changes.

The same pattern appears in `MyCreation1`, `MainActivity`, `Play`, both camera activities, `FilterThumbAdapter` (where it is called on `convertView`) and the crop activity, so I'll clean all of them together. One case needs care: wherever the result is passed straight into a call instead of being assigned, the compiler has nothing to infer from, and the cast would still be needed. Every site here is an assignment. The project probably compiles against SDK 26 or newer, which I should confirm. A successful build plus a quick launch of each screen is enough to check it. There is no logic to unit-test.